The recorded-lesson player test has its own private helper for bringing the player's hidden controls back before tapping one of them. Other video tests need the same thing. The QR-scan test taps "computer_class" directly, and that fails whenever the controls have already hidden (they hide 3 s after a tap, on the machine's clock). Every player test should be able to reach a control reliably through one shared way, and that way should also cope with the first-play guide covering the video.

Right now YQRecordedLessonTest has a private static control(host, id). If host.find(id) is null, it taps "cover_view", waits 0.5 s and returns the id. The test taps "guide_layout" once by hand at the start, so the helper never has to deal with the guide. YQClassQrScanTest has no such helper. It waits 2 s after opening the replay and then taps "computer_class" straight away. That tap depends on the controls still showing, and this is fragile because they hide after 3 s of machine time.

I'm moving the helper into VideoJobsSupport, next to text(), so both tests call one copy. That is better than copying the private method into the QR test. Once it is shared, I can't count on every caller having already tapped away the first-play guide. The QR test in particular never taps it. So if "guide_layout" is still present, the shared version taps it first, and only then taps "cover_view" to bring the controls back. Otherwise the tap on cover_view would probably land on the guide and not reveal anything.

In the lesson test, every control(host, ...) call becomes VideoJobsSupport.control(host, ...), including the ones wrapped inside text(). The private method goes away. In the QR test, the "computer_class" tap goes through the helper too. One thing I can't fully rule out: the guide may re-cover the video after it has been tapped once. The check in the helper handles that either way. What the tests should pin down is that each control tap succeeds whether or not the controls were visible, and that pause, speed and zoom behave as before.